The deployment list picker tag has three problems. When it receives an empty or missing context id, its stored work context id keeps whatever value it had before instead of being reset, so a reused tag can carry a stale context. If rendering the picker fails partway, the per-thread tag holder is never released and leaks into later work on that thread. List definition names and material list names are written into the markup raw, so names containing quotes or angle brackets break the title attribute and the cell contents. All three should behave correctly.

The setter around line 86 parses the incoming context id into `_workContextId` when it has a value. In the else branch it assigns `contextId = null`. That only nulls the parameter and leaves the field untouched. Servlet containers commonly pool and reuse tag instances, so a previous page's `_workContextId` can survive into a request that supplied no context. The intent is clearly to clear the field. `Id.UNSET_ID` is the sentinel for "no id", so the else branch should assign that to `_workContextId` instead. I should check how `_workContextId` is consumed later to confirm `UNSET_ID` is the value it treats as absent. That is probably the case, since it is the obvious unset marker for an `Id`.

In `doEndTag`, `NguiTagsHolder.createAndSetThreadInstance(this, pageContext)` runs, the `ListPickerElement` is built and rendered, and only then is `releaseThreadInstance()` called. `element.render` does real output work and can throw, including JSP exceptions from the nested tags. When it throws, the thread-local holder stays set, and the next request handled on that pooled thread sees a holder belonging to a dead tag. Wrapping everything after the create call in try/finally, with the release in the finally block, fixes this. I am keeping the create call outside the try. If creation itself fails there is nothing to release, and calling release anyway could clear something unrelated. The `return EVAL_PAGE` stays after the block, so normal flow is unchanged.

For output, the row-rendering code builds HTML by string concatenation. The checkbox `title` attribute is delimited by single quotes and gets `removeText + " " + item.getListDefName()` verbatim. The two content overrides for the list def name and mat list name cells also get raw values. A name such as O'Brien's list ends the attribute early, and a `<` in a name corrupts the cell. I'll pass these through `TextFormat.escape`, which I assume does HTML entity escaping. I need to confirm that it also escapes single quotes, because the attribute uses them. I'm escaping the whole title string, not just the name, so a localized `removeText` with an apostrophe is covered too. `item.getId()` goes into the value attributes and hidden inputs unescaped. That seems acceptable if ids are numeric, but I should confirm it.

One edge case is a null name. `TextFormat.escape(null)` needs to behave sensibly. Previously a null printed as the text "null", so I should check the helper's null handling and make sure it does not throw. I also need to avoid double escaping, so the content override path must not escape again downstream. Otherwise users would see literal entities.

Tests should cover four things. First, setting an empty context id after a valid one leaves `_workContextId` equal to `Id.UNSET_ID`. Second, a render that throws still leaves no thread instance in `NguiTagsHolder`. Third, a list def name containing `'`, `<` and `&` comes out escaped in both the title attribute and the cell. Fourth, ordinary names render exactly as before.